When joining a Wi‑Fi network through the connector, several things go wrong. If the user cancels the progress dialog, the connection attempt keeps running in the background and its broadcasts are still acted on. The failure toast shows only the network name, with no wording saying the connection failed. When a connection fails, the configuration that was just added is not reliably removed, so failed networks pile up. The SSID also seems not to be recorded for the network being joined, so the failure message may be blank. All of these should be fixed.

The receiver is registered and `connecting` is set to true until the attempt succeeds or a supplicant error arrives. While it is false, broadcasts are ignored. On error the receiver shows a toast whose text is just `ssid`, then removes the network recorded in `networkId`. But `connectToNetwork` writes the id from `addNetwork` only into `config.networkId` and never into `networkId`, so the cleanup probably targets a stale or default id. The connect path reads the network name from `params.get(2)` into a local variable only. Unless something else sets `ssid`, which I still need to check, the toast may show nothing useful.

I'll store `config.networkId` into `networkId` right after `addNetwork`, and set `this.ssid = networkName` when parsing the params. The toast text becomes the `R.string.wifidisconnected3` resource followed by the SSID. That string has to exist in the default resources, and I need to confirm it does. For cancellation, I'll attach an `OnCancelListener` to `progressDialog` in the constructor when it is non-null. The listener reuses the `connecting` guard: it unregisters `connectionReceiver` and clears the flag only if an attempt is in progress. That avoids a double unregister if success or an error already ran, and it avoids an IllegalArgumentException from unregistering when nothing was registered. I prefer this over a separate cancelled flag because `connecting` already expresses exactly "receiver registered", and I'm updating its comment to say so.

Tests should pin down three things. Cancelling mid-attempt unregisters the receiver once and ignores later broadcasts. Cancelling after success does not unregister again. A supplicant error removes the id that `addNetwork` returned and shows the prefixed message with the SSID.